The report-and-support dialog has two problems. After a failed page load, scrolling back to the top never fetches older messages again, because the next-page link stays blank. The image-picker result callback also stays registered with the activity after its picker result is handled. Failed loads should be retryable, and the callback should be released once it is done.

In getListPost, nextPage is set to "" before the request starts. The comment says this is so repeated idle scroll events at the top cannot request the same page while the request is running. When the request succeeds, nextPage is probably set again from the response. The failure path only hides the footer and shows the error toast, so nextPage stays empty and the scroll check never allows another request. I'll keep the early clearing, since it prevents duplicate loads. I'll save the old value in a final local before clearing it and put it back inside the onFailure runnable on the UI thread. The companion conversation dialog also moves currentPage back. I don't see a page counter being moved in this getListPost, so I'm not adding one here.

The activity result callback is registered with rootActivity and is probably never removed. For PICK_IMAGE_MULTIPLE I'll call removeFragmentCallBack in a finally block. That way the callback is removed whether image handling succeeds or throws into the toast catch. Tests should check two things. A failed load must leave nextPage at its earlier value so a later scroll can retry. After a picker result, including one that throws, the callback must no longer be registered.